The tile class on the game board calls the UI library through short names like g1, V0, q1, j1, L0 and P, plus field reads like Q().d. Nobody can tell at a glance what sizing, visibility, colour or removal the tile does, so the class is hard to review and risky to change. Other screens and widgets have the same problem. The tile should call the library's readable scene2d methods (setSize, setVisible, addActor, remove and so on) with its behaviour exactly as it is: the same sizes, animations, reveal fade, feature attachments and colouring.

Right now the Tile constructor sizes itself with g1(size, size), sets its origin with V0(1), and adds the background and label with q1. It scales the label's font with z1, hides the label with j1(false), and registers its click handler with X. flash() queues V(Actions.y(scaleTo…, scaleTo…)). reveal() turns the label on with j1(true), zeroes Q().d, and fades in. paint() calls background.P(...) and chooses primary or secondary from label.C0(). The feature switch centres the monster drop with c1, Z0, t0, j0, p0 and q0, and hide() calls L0 on leftover actors. Each call makes sense only once I work out from its arguments and neighbours what it does.

The names themselves are the only problem. They carry no meaning, so every reader has to rebuild the mapping by hand. From how they are used, I read g1 as setSize, V0 as setOrigin, q1 as addActor, z1 as setFontScale, j1 as setVisible, C0 as isVisible and X as addListener. V is addAction and Actions.y is Actions.sequence. Q() is getColor, with .d as the alpha channel, since a fadeIn follows it directly. c1 is setScale, Z0 is setPosition, t0 and j0 are getWidth and getHeight, p0 and q0 are getScaleX and getScaleY, L0 is remove and P is setColor. I could add small wrapper helpers inside Tile to hide the short names, but that only moves the unclear calls into one place and adds a layer. Calling the library's own descriptive methods directly is clearer and adds no code of my own.

I need to keep the details exact. setOrigin(1) stays a literal 1, which is the centre alignment value, so I don't change the number. In the drop-centring expression, width must pair with scaleX and height with scaleY, as they do now. reveal() must still set alpha to 0 before the fade starts, or the label would pop in. paint() must keep its ternary order: highlight first, then primary when the label is visible, otherwise secondary. In hide(), the null check before each remove stays.

The same renaming has to happen elsewhere, or the project ends up half readable. GameLevelScreen uses stage.n0().i1, stage.W, o0/l0 and .n on an array. HintButton uses Color.e and Color.g, style.a and style.b, and C1 for the label text. LetterTile uses Pools.e and Pools.a, GlyphLayout fields, the action setters, and its overridden P(Color), which must become setColor(Color) so the override still applies. Probably other files need the same pass, and I will search for the remaining short calls.

Behaviour should not change, so tests should pin down what exists today. A new tile is sized size by size and its label starts hidden. reveal() leaves the label visible, with alpha rising from 0, and the background in the primary colour. Cell type 4 attaches a drop scaled to 0.75 of the tile width and centred. Type 8 creates the monster on the board only once. hide() detaches the drop, attachment and bomb marker and clears those references.